On the booking centre details screen, if I open the call sheet, close it, and then open the map chooser, pressing back closes the whole screen instead of the map chooser. Back should dismiss the open chooser first, and close the screen only after that.

Right now onBackPressed asks the call sheet first whenever `dialog` is non-null. It calls super.onBackPressed() if the sheet's onBackPressed returns true, and it never reaches the MapSelector branch. Once the call sheet has been created, the field stays set even after the sheet closes. So a map dialog opened later is ignored, and back finishes the activity over it. The sheet's onBackPressed returning true seems to mean "I didn't take this press."

I want a true result from the call sheet to hand the press on rather than finish. The call sheet consumes the press only when it returns false, and then I return early. Otherwise the press falls through to the `MapSelector.Companion.getDialog()` check, and after that to the remaining branch. I still need to confirm that this branch finishes the activity when neither dialog is present. Folding the call into the condition means the sheet's onBackPressed runs at most once per press. The doc comment has to change to match. A test should open the sheet, press back, open the map chooser, and then check three things: back hides the chooser, the activity is not finishing, and a further back finishes it.